EraserFragment creates a TypedValue while it sets up the screen metrics, but nothing ever reads it. Its import exists only for that allocation. The stray object and the blank lines around it make the canvas-sizing setup harder to read. I want this dead code cleared out, and the computed dimensions must not change.

In the setup code, EraserFragment takes displayMetrics from the default display and sets screenWidth from widthPixels. It then allocates a TypedValue `tv` that is never passed to anything before canvasHeight is computed. canvasHeight comes from screenSize.y minus footer heights read through DimensionUtil.getDimensionPixelSize, not through a theme attribute, so `tv` is probably left over from an earlier way of measuring an action bar. I'm deleting the allocation and the extra blank lines. If no other use of TypedValue remains in the file, the android.util.TypedValue import goes too, and I need to check that before I drop it.

I'm doing the same cleanup in StickerMenuFragment and ScrapbookFragment. There, `lsFontObject` and `iconList` are cleared in every case from 1 onward but never filled or read. Nothing observable changes. A test, if one is wanted, should confirm that screenWidth and canvasHeight keep the same values and that the class still compiles.